The trip detail screen is a flat stack of label/value rows: From, To, When, then Fare, Vehicle, Driver and an ETA line when present. It reads like a form, the rows sit tight together, and it tells a rider little while a trip is under way. The screen should instead show a route card (with time elapsed since pick-up while the trip is in progress), an info card, and, once a vehicle is assigned, a vehicle card with driver, owner, GPS, speed and distance driven. The status, cards and buttons should be spaced evenly.

Today the body of tripDetail opens a column with the default top-to-bottom arrangement, draws StatusLabel, then DetailRow calls for pickup, destination and the formatted scheduledAt. It follows with optional rows, each in its own group keyed on whether the value is there: fare, vehicle label plus registration, driver name, and an ETA line built from snapshot.eta with a SimpleDateFormat "HH:mm" time, a pick-up or arrival label, minutes and kilometres. Every piece of trip data gets the same visual weight, and nothing is spaced apart.

I want three cards instead. The route card goes through StatusComponentsKt.IconHeader with a composable body holding the booking and an elapsed value. Elapsed is seconds since booking.pickupTime, parsed with Formats.parseDate. It is computed only when the status is "in_progress" and the parse succeeds, otherwise null, so the card can leave it out. It is taken from System.currentTimeMillis at composition, so it reflects the last reload, not a ticking clock. That is acceptable because the screen reloads while the trip is live. The info card goes in StatusComponentsKt.card with the booking and api. Per-audience rules, such as keeping the customer line and the owner's and Acme's shares away from a customer, belong inside that content and still need checking there.

The vehicle card keeps the existing group keyed on booking.label, so it shows only once a vehicle is assigned. Inside, I build a secondary line from "Driver: " and "Owner: " (the owner coming from snapshot.vehicle.ownerName), drop the nulls, and join them with " · ". An empty result becomes null rather than an empty string, so no blank line is drawn. Hiding the owner from a driver is left to the card's content. Asset kind, label, registration, that line and drivenKm go into a TripState. A live flag is true only for "confirmed" or "in_progress", so GPS and speed are drawn only while they mean something. The old separate Driver row folds into this card, and the standalone ETA row leaves this screen. Whether the route card's ends carry those times is up to its content and needs a look.

For composition identity, I reuse the old group keys as the keys of the new composable lambdas, so each card keeps a stable slot. I considered keeping the DetailRow helpers and only restyling them. But the rows carry no card structure, and adding more optional rows would only lengthen the flat list. The route rows on the other side are becoming list-style rows inside a card, which fits the card approach.

For spacing, I add a column overload that takes an arrangement and pass a 12-unit spaced one for this screen. The existing two-argument column delegates with ac2.b, so other callers keep their current layout. The removed rows leave SimpleDateFormat, Locale and the unused FontWeight imports dead, so they go. The class and method doc comments should describe the route, info and vehicle cards rather than the details and ETA.

Tests should pin down a few cases. Elapsed is null outside "in_progress" and when pickupTime is missing or unparseable. The owner/driver line is null when both parts are absent and joined with " · " when both are present. The vehicle card appears only with a label. Live is true for exactly "confirmed" and "in_progress". Other callers of column should keep their original arrangement.